When the magazine response fails to parse partway through, the magazine screen still shows the half-filled content as if loading had worked. The screen should instead treat a bad response like a missing one and show the retry view, so users can try loading again.

Right now the JSON parse in MagazineFragment catches JSONException, prints the stack trace and goes on. The magazine object keeps whatever fields were read before the failure, and that partly filled model is still stored. Later, onComplete hides the progress bar and checks only whether magazine is null. A response that parsed badly is not null, so it takes the content branch, shows contentLayout, and fills it from an incomplete model. The retry view only appears when no response has been parsed at all.

The simplest fix is to set magazine to null inside the catch block. onComplete then falls into its existing retry path without any new flag. I also need to update the comments at both places so they describe the new meaning of null. A test should feed a response that throws midway and check that the retry view appears and contentLayout stays hidden.